On handhelds with a built-in serial RFID reader, the collection screen ignores tag reads, so drivers cannot use tags the way they use barcodes. A read should behave like a scan. A tag that belongs to a service on the route should select that service. When a service's input popup is open and waiting for an RFID value, the read should fill that field. A tag the app does not know should be looked up with the backend, and the answer should be shown next to the tag. Without this, drivers have to key bin tags in by hand.

Today CollectionActivity takes barcode values through its BarCodeListener and ScanCompleteListener roles. ScannerManager is started in onResume and stopped in onPause. An unknown barcode leads into the value-handling dialogs, such as ValueNeedsHandlingMenuDialog. Nothing on this screen listens to the RFID reader, so a tag read on an X2, X6 or X21 has nowhere to go. The gap is wiring, not logic: the route, the service selection and the inputs popup already know how to react to a value.

The plan is to make the activity an RfidManager.RfidListener and build an RfidManager in onCreate. Its protocol comes from the admin settings. Both SETTING_RFID_IDH600 and SETTING_RFID_RP_1030 default to true, so IDH600 wins unless it is switched off, and RP_LF_EXP is the fallback. The reader opens in onResume only when Helpers reports an X2, X6 or X21, and it closes in onPause next to the barcode scanner. Close is called whether or not the reader was opened, so I still need to check that RfidManager.close tolerates that.

For the read handler, I will probably send the tag into the same value handling barcodes use, rather than writing a second matching path that could drift from the first. Two cases need care. First, reads arrive on the reader's own thread, so the handler must hand the value to the main thread before it touches the adapter, the popup or dialogs. Second, while an Inputs popup with an RFID input is showing, the tag has to go into that field and must not also trigger service selection. The model checks may also matter in the handler itself, which I need to confirm.

Under Robolectric the reader's native library is missing. So the test opens the screen first, which keeps onResume from trying to open the reader. Only then does it set the model to NAUTIZ_X2. It reaches the activity's listener through reflection on rfidManager's rfidListener field and delivers each tag from a separate thread, to mimic the real read thread.

The test should pin down three outcomes, using a service "New bin" that has an InputRfid input. A read of E2000003 selects the route service whose ID is 103. After the test opens "New bin", presses handle and waits out the popup focus timer, a read of E2000077 ends up in the popup's value_field. After the popup is backed out, a read of E2000005 shows the UnknownValueResult dialog, and that dialog contains both the tag and the backend's answer, "Quay Road 12".